The follow-toggle handler in the follow list keeps a redundant copy of the computed follow status just to use it inside the result callback. This makes the code harder to read. Please tidy it up without changing how following or unfollowing behaves.

Right now the click handler computes followStatus once: "0" becomes "1", and every other value becomes "0". It then copies that value into finalFollow, and the onCancel callback branches on that copy. followStatus is assigned only at its declaration, so it is already effectively final and the anonymous ResultListener can capture it directly. The copy looks like a leftover from code that had to satisfy the capture rule. I plan to drop finalFollow and compare followStatus in both the "1" and "0" branches. The compiler will fail if followStatus is reassigned anywhere later in the method, so that gives me a quick check.

This sits alongside the naming cleanup in the search screen, where the music tab fields and handler are being renamed to fans. The behaviour has to stay the same. A test should confirm that in onCancel, a "1" status sets follow to "1", replaces the item at position and calls onFollowed, and that the "0" path still runs.